The CRM client casts the result of its `list` helper to `List<Map<String, Object>>` even though the value already has that type. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

`CrmClient` makes three calls: a POST to "apply" with run and records, a GET to "pending" with the URL-encoded entity and limit, and a POST to "confirm". Each wraps `list(call(...), key)` in an explicit `(List<Map<String, Object>>)` cast. Since the cast is to the method's own return type, `list` probably already returns that type, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping the cast keeps every method's result and its error paths, including the `UnsupportedEncodingException` catch, exactly as they are.

The `@SuppressWarnings("unchecked")` annotations on these methods may be pointless once the casts are gone. That needs a look before touching them, because `list` itself may still do an unchecked conversion. The same kind of cleanup applies to casts elsewhere in the project. A test should stub `call` and check that each method returns the "results" or "records" list it is given, unchanged.